The types that the service registry wires together have names that say little or nothing about what they do. The table of entered key sequences is typed as a zone table. The language list is typed as a scale table. The command dispatcher is called a key handler, and the per-code actions have names like "item selector" or "cursor controller". Anyone tracing how a typed code leads to a shop or language action gets misled at every step. I want each of these types named after its actual role. Behaviour, the registered codes and the public accessors must stay exactly as they are.

ServiceRegistry creates every long-lived service in initialize() and, through registerTables(), fills a table of entries. Each entry is loaded with an id, a four-digit key sequence such as {25, 24, 25, 26}, a length of 4 and a parameter. The input handler typed as SequenceEntry buffers key codes in the range 0x11 to 0x1A. It walks the table with seqLength, which returns 0 for no match, 1 for a prefix match and 2 for a full match, and then fires the entry's markDirty. So these entries are entered codes. The base class and its subclasses are named DirtyIntArray, ItemSelector, OptionMenuAction and CursorController, and none of those names describe a typed code. ItemSelector sets the options level from getSounds().valueAt(index), which is a language pick. CursorController spends the player's score, which is a bankroll action. The table holding them is called ZoneTable.

The cause is naming alone. The logic is coherent, but the types read as something else. I will rename them by role. The base entry becomes TesterCode, and the variants become LanguageCode, ShopCode and BankrollCode. The table becomes TesterCodeTable, and the input handler becomes TesterCodeInput. ScaleTable becomes LanguageTable. KeyHandler does far more than read keys: it dispatches numeric commands and builds screens. So it becomes CommandHandler, and its host type becomes SceneSwitcher. StateStack becomes BootSequence. In registerTables() the local variable's declared type changes to the new base class. Every load call keeps its exact arguments and order, so the registered codes and their parameters stay identical.

I am deliberately leaving the field names alone, even though zones, foldState, groupModel and screenStack are just as misleading. The same goes for the GameApp accessors getWindow, getSounds, getRanks and getNetwork. Those are read from other classes. Renaming them would widen the change a lot and mix a type cleanup with an API change. This pass only fixes the types. The fields and getters can be handled separately if wanted.

Everything that refers to the old type names has to move with them. The GameApp getter return types need updating. So do the class declarations and constructors of the renamed types, and the subclasses that extend the old base. The input handler's seqLength and decodeSequence parameters need it too, as do the local table and entry variables in its key loop. CommandHandler's bind signature and the `scales` local also need updating. A few related names get the same treatment at once. ConfigPresets becomes KeyPresets. The screens created in CommandHandler's switch get role names, such as LanguageScreen, OptionsScreen and SplashScreen, while their numeric arguments stay unchanged. RecordMatcher becomes JadLinkOpener. Any other references elsewhere in the project still need a search, because one missed name breaks the build.

There is one edge case to watch. The base class is instantiated directly for several entries, not just subclassed, so the base rename has to cover both `new` expressions and declarations. The cast in CommandHandler's -84 case must also point at the renamed screen that the -21 case creates. A cast aimed at the wrong type would compile but fail at runtime.

Tests should show that nothing changes in behaviour. The project must compile. Each code registered in registerTables() must still be recognised by the input handler, with a correct prefix-then-full match. The language, shop and bankroll entries must still trigger the same effects. The screen mode switch must return the same screen, with the same ids and arguments, for each mode value.